The Hours screen's copy dialog misbehaves. A From day picked in one opening is still used in the next, so committing From without picking a day overwrites the shown day with stale hours. The shown day is also matched to its name by object identity, so a name with the right text held in a different String falls back to Monday's block. Both should go: each opening starts fresh, and the day is found by its text. The app test should also pin the right menu opening unshaded and a value set on a visible slider moving it.

In the dialog of Fragment_Menu_Center_Hours, the In flags are reset on every opening (IdIn becomes all zeros), but IdFrom is not. Its comment says so plainly: a day picked in an earlier opening still counts, and only the initial -1 skips the copy. So if the user picks Monday under From once, reopens the dialog, switches to From and commits without touching a day, Monday's hours land on the shown day again. I reset IdFrom to -1 in the same place as IdIn, so -1 always means "nothing picked in this opening" and the existing IdFrom >= 0 guard does the rest.

The second fault is the day lookup. Activity_Fragments.String_HoursName is compared with == against Resources_.getString for each day name. That only works while both happen to be the same object. When they are not, no branch matches, Integer_ stays 0 and Monday's block becomes the target. I switch the comparisons to equals. I could intern the name where it is set instead, but that spreads the assumption across every writer of String_HoursName. Comparing text is the straightforward meaning. The comment notes that the same Monday fallback applies in Update and in the In path, so those comparisons probably need the same change and I should check them all.

The test in AppTest has to make the identity problem visible. After tapping Wednesday I replace String_HoursName with new String(String_HoursName), the same text in a fresh object, and move to the hours layout again. Slider 00 must show 25, the demo's value. Sliding hour 01 must change index 49, Wednesday's block, while index 1 stays 25. Before the fix, that slide would have gone into Monday's block.

Then come the dialog paths, in an order chosen to expose the stale From day. First I pick Monday under From, then switch to In and tick Thursday before committing. Wednesday's value must reach index 73, which shows the visible In panel decides and the shown day resolves correctly. Next I reopen the dialog, choose From without picking a day and commit. Index 49 must still hold Wednesday's value; with the old carry-over it would take Monday's. The existing "From: Wednesday takes Monday's hours" step then runs on a third opening and still has to copy Monday into index 48. The final saved-array check gains Saved[73] equal to Wednesday, so the copy also survives the save to the device.

I am adding two smaller checks in the same run because they cover behaviour that has no test yet. With RightMenu(true) and OpenRight, the open screen must be Int_ChildRight, and the shade child at index 4 must have a ColorDrawable background with alpha 0. Back must then return to Int_ChildCenter. On the hours screen, before the existing slide, SetProgress(30) on the shown ViewSeekBar must raise its Int_Point above the value it had at 25. That pins that a programmatic value moves a visible slider and does not only store the number.

On edge cases: the reset must happen before the dialog's views are wired, so nothing picked earlier survives. IdIn's reset already sits there, so IdFrom goes next to it. The order of the test steps matters. The no-day From commit has to follow an opening in which Monday really was picked, or it cannot tell the old behaviour from the new. Thursday's check depends on the In panel winning over the From pick made earlier in the same opening.